When loading the repair order list fails, because the server returns something that is not JSON or the request errors out, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the indicators and keep the page position where it was. After a successful confirm or submit action, the list should reload from the first page, not from whatever page was last loaded. The map should also show the user's own location.

In `loadList`, the success callback only calls `finishRefresh` and `finishLoadMore` inside the branch where `TextUtil.isJsonContainer(responseString)` holds. A non-JSON reply only dismisses the loading dialog, and `onError` only dismisses it and calls `showSystemError`. In both cases the `SmartRefreshLayout` is never told the load is over. The load-more path probably raises `pageNo` before it calls `loadList`, so after a failure the counter sits one page ahead of what is actually shown.

I want one small helper, `endFailedLoad`, that both failure paths call. It steps `pageNo` back only when it is above 1, so a failed first-page refresh cannot push the counter to 0. Then it finishes both indicators. Calling both finish methods is harmless whichever gesture started the load, and the success branch already does the same. I'm keeping it a separate helper rather than moving the finish calls out of the JSON check. The success path must not touch `pageNo`, and the existing comment should now say that failed replies finish the indicators and step back a load-more page. The rows, the count and the title stay as they were.

The two confirm callbacks, after an action and after `MSG_SUBMIT_SUCCESS`, currently call `loadList` with whatever `pageNo` is current. Setting it to 1 first makes them reload from the first page. I also enable the map's my-location layer by setting the activity as `aMap`'s location source. That needs a check that `aMap` is already set up at that point in setup and that the class fulfils the location-source contract.

Tests should cover these cases:
- A non-JSON reply on page 2 leaves `pageNo` at 1, calls both finish methods and leaves the rows unchanged.
- `onError` on page 1 keeps `pageNo` at 1.
- Both confirm callbacks request page 1.